The RGBA data the camera hands to the frame listener for each preview frame has no check that its colours and alpha are right. A plain grey preview frame should come out as the same grey in every pixel, fully opaque. Any tint, wrong brightness or transparent alpha here reaches every applet that reads camera frames, so this needs to be pinned down.

The existing camera frame test compares the bytes behind the listener's url with the bytes the camera side produced. That shows the frame is delivered whole, but it says nothing about whether the NV21 to RGBA step, `YuvUtil.convertNv21ToRgba`, is correct. A wrong formula or bad byte handling would still pass. Driving a real preview through Robolectric just to check colour would be heavy, so I'll call the converter directly on a small frame, 4 by 2.

A uniform frame with luma 200 and both chroma values at 128 is the cleanest probe. Neutral chroma should add nothing, so each pixel should read 200, 200, 200, 255. Luma 200 is above 127 on purpose: a signed-byte mistake in the converter would show up there. I still need to look at whether the conversion is full-range, because a limited-range formula would not return 200. The output also has to be read unsigned, masking with 0xFF, before comparing each four-byte pixel. The alpha byte must be 255, since a frame with zero alpha would draw as invisible.